In the attraction child list screen, a failed load leaves the pull-to-refresh spinner running and the endless list stuck in its loading state. Also, when data comes from the local cache, the chosen child spot is never opened, though it is after a fresh download. Both need fixing.

The subscription that loads the child list passes a bare ErrorConsumer as its error handler. When the request fails, the error is reported, but nothing stops mPtrFrame from refreshing or tells endlessAdapter that loading has ended. The user ends up with a spinner that never stops. I'll swap in an inline Consumer<Throwable> that calls mPtrFrame.setRefreshing(false) and endlessAdapter.complete(false), then hands the throwable to a new ErrorConsumer. That way the existing error reporting is reused rather than duplicated. I pass false to complete because no new items arrived, which is probably what that flag means here; I'll check that against the success path.

In the cached branch, initDataByJson(attractionId) fills in the data, and the selected child then goes unopened. I'll call openSelectedChild() after it, guarded by spotData != null, since initDataByJson may not find a match. A test should cover two things: an error clears both loading states, and a cache hit with a match opens the child while a cache miss does not.